The in-app web page screen ignores the activity lifecycle. The web view keeps running after the user leaves, is never torn down when the screen closes, and page-error logs report the originally requested URL, not the URL that actually failed.

Right now WebActivity creates act_web, attaches the "Bridge" JavaScript interface and calls loadUrl(url), but it never forwards the activity's onResume, onPause or onDestroy to the web view. Pages can keep running scripts, timers and media in the background, and the view is never destroyed when the activity finishes, so it probably leaks. Separately, the onPageError callback logs the field url rather than its own failingUrl parameter. When the failure comes from a redirect or a subresource, the log points at the wrong address.

I'll override the three lifecycle methods on the activity and call the matching method on act_web. In onResume, super runs first. In onPause and onDestroy, the web view's method runs before super so it is paused or torn down while the activity is still valid. I still need to check that act_web's type really exposes onResume, onPause and onDestroy with those names, since it is probably a wrapper. The logging fix is just using failingUrl. A test should check that backgrounding pauses page activity and that finishing the activity releases the view without a crash.